RankingSortTest and several other screen tests each carry their own private copy of the same helpers: one reads a TextView's text from a row, the other moves the main looper on until the server's data shows. The copies can drift apart and every new test has to paste them again. The tests should share one definition and keep exactly today's behaviour.

Right now RankingSortTest defines a private text(View, int), which casts the found view to TextView and returns its text. It also defines a private waitFor(BooleanSupplier), which loops up to 100 times while the condition is false, idling the main looper by 100 ms and sleeping 50 ms each round, then asserts with "the screen shows the server's data in time". HomeTabTest, MarketTabTest, ConceptSectorsTest and IndexOrderTest hold the same two methods word for word. I am moving both into a public final ScreenSteps class in com.syvenex.zlj and static-importing them here, rather than making a base class the tests inherit from, since the tests share only helpers and no setup. The bodies stay the same, so the timing and the message do not change.

ScreenSteps also has text(Activity, int). The call in cell passes a View, so it still resolves to the View overload. After the move, TimeUnit and BooleanSupplier are unused and go. assertTrue stays because the file still imports it. I still need to check whether ShadowLooper, View and TextView are used anywhere else in this file before I drop their imports. The existing sort assertions are the test: they should pass unchanged.